Requesting the plain-text flavor from a script selection returns a bare String, but that flavor's consumers expect a stream of text in the flavor's declared charset and can fail when they get a String. Plain-text transfers should return such a stream.

Today `getTransferData` answers `plainTextFlavor` with `_sid.toString()`, the same object it gives for the string flavor. A plain-text flavor names a stream representation class and a charset parameter, so a receiver that casts the result to a stream breaks. I'll return a `ByteArrayInputStream` over the string's bytes, encoded with the charset read from `plainTextFlavor.getParameter("charset")`. I read it from the flavor instead of hard-coding an encoding, so the bytes always match what the flavor declares. The string flavor keeps returning the plain String.

The existing test asserts String equality for the plain-text flavor and now has to change. It should cast the result to `InputStream`, read all of it, and decode it as "unicode", which is probably the charset this flavor declares. It then checks for "Flow Report". Decoding instead of comparing raw bytes keeps the test independent of byte-order marks. The other assertions stay as they are: the custom flavor and local object-reference lookups return the same data object, and the image flavor throws. I should still check that `SCRIPTID_FLAVOR` now being built from `ScriptIdentifierData` leaves those assertions passing.